The alarm utility still handles the checklist alarm list and the AlarmManager as though either could be null. It uses safe calls and non-null assertions that the types no longer call for, and the same nullable-style cleanup is being done elsewhere in the app. Tidy the alarm code so that it treats these values as the non-null values they are. Updating, adding, removing and cancelling checklist alarms, and setting them all again, must keep working exactly as they do now.

In the update path, AlarmUtil reads the list from prefProvider.getChecklistAlarmList() and uses `?.` on it to collect the indices whose idx matches updateChecklist.idx. It then uses `!!` to replace the last match, and `?.` again to add or remove. When notification_time is 0, it declares alarmManager as a nullable AlarmManager even though the value comes from a hard `as AlarmManager` cast, then forces it with `!!` before cancel. The routine that re-registers every stored alarm also applies `!!` to getChecklistAlarmList(). The nullable declaration and `!!` on alarmManager suggest nullability that the cast rules out. I expect getChecklistAlarmList now returns a non-null mutable list, though I still want to check its declaration on PrefProvider before I drop the operators.

I will remove the `?.` and `!!` and drop the nullable annotation on alarmManager. The alternative is to keep defensive null handling around the preference read, but that only hides mistakes if the provider's contract is non-null. Behaviour stays the same. Only the last matching entry is replaced or removed when several entries share an idx. The cancel still builds its PendingIntent with updateChecklist.idx.toInt() as the request code and FLAG_UPDATE_CURRENT, so it matches the intent registered in setChecklistAlarm.

This fits the wider cleanup: IntentExtensions loses internalStartActivity, callers move to a reified createIntent, and the TedPermissionResult lambdas become non-null. A test should cover the update path for an existing idx, a new idx, and notification_time 0 with a matching entry, which must cancel and remove it. It should also check that an empty stored list does not throw in either routine.